Several UI classes, including the community poll card view model, resolve colors and drawables through a helper imported as app.system.callbacks.a_2. Its name is unclear and says nothing about what it does, so the call sites are hard to read and hard to maintain. We want these lookups to use the standard AndroidX compat resource accessors. The poll card should look exactly the same as it does now: the same text colors, compound icons and backgrounds for voted and not-voted states. The other screens that use the same helper should move over consistently too.

In PollViewModel2, every color and drawable lookup goes through a_2.getColor(context, id) or a_2.getDrawable(context, id). This happens in several places. The opinion text view gets a voted or unvoted text color and a pair of compound drawables, chosen by alreadyVotedObservable. The per-option bar background v1 switches on userChoice. The progressLayout background depends on isSelected and alreadyVoted. The constraint update path sets view1 and lyt_progress backgrounds. The call shapes match ContextCompat's getColor and getDrawable exactly: a context plus a resource id, returning a color int or a nullable Drawable.

The problem is readability and dependency hygiene, not behaviour. a_2 is an unclear name in app.system.callbacks, a package that has nothing to do with resources. Anyone reading the poll card has to guess what the helper does. The intent is clearly "resolve a resource with backward compatibility", and androidx.core.content.ContextCompat is the well-known API for that. So I'll swap the import and rename each call site one for one. The arguments and surrounding logic stay untouched.

I'm doing a direct swap rather than adding a project-level wrapper or Kotlin extension functions. A wrapper would just move the unclear indirection to a new name. ContextCompat is already understood by every Android developer and needs no extra code. Keeping the arguments identical also keeps the review mechanical. Nullability should line up. setCompoundDrawablesWithIntrinsicBounds and setBackground both accept nulls, and the view1 background assignment takes a nullable Drawable. So the Kotlin types should still compile. I still need to confirm that a_2.getDrawable was typed as nullable too; if it returned a platform type, nothing changes at these sites.

The same helper is used elsewhere, so the swap has to happen there as well. That covers NotificationItem's ribbon drawable, WindowColors' status bar color and window background, SnackbarUtils' toast container, title, subtitle and image, PanelSubmissionDialogFragment's logo, DeleteAccountConsentDialog's link span color, the Java VideoWidget.styleButton icon, and ColorHelper's community topic colors. In SnackbarUtils, the Glide options built through the unclear i_2 helper with z0() and l(...) should become RequestOptions.noTransformation().error(...), so that file no longer depends on oddly named helpers either. Once every reference is gone, I need to check whether a_2 has any remaining callers before anything is done with it. The project also has to have androidx.core on the classpath for each affected module, which is likely given the existing androidx imports.

Edge cases are minimal. ContextCompat.getColor throws on a missing resource just like any resource lookup would. ContextCompat.getDrawable returns null only where the framework would. The existing `if (icon == null) return` guard in VideoWidget and `drawable?.let` in NotificationItem keep handling null drawables. Theme resolution uses the passed context in both cases, so themed colors such as poll_opinion_voted_text_color should resolve the same. I should confirm that a_2 did nothing beyond delegating, such as caching or tinting, because the change assumes equivalence.

For tests, a view-level check of the poll card would pin the behaviour down. When alreadyVoted is 1, the text color should equal poll_opinion_voted_text_color and the progress background should be poll_default_voted_background. When it isn't, the color should be community_poll_opinion_text and the background should be poll_voted_background_new or poll_default_not_voted_background, depending on selection. Checking that ColorHelper still falls back to Color.WHITE, MAGENTA, CYAN and LTGRAY when appContext is null would cover the other easy path.